The auction order list fragment still imports a `bundleOf` helper from the `unnamed` package and calls `setData(list)` on its adapter. Like the neighbouring screens being cleaned up, it should use the standard Anko `bundleOf` and the adapter's `data` property, so it builds consistently against the shared library APIs.

Today the fragment imports `bundleOf` from the `unnamed` package, probably to build its "type" argument bundle. On the first page it finishes the refresh and calls `mAdapter.setData(list)`, then shows a type-specific hint when the list is empty. Other screens in the same sweep are moving to `org.jetbrains.anko.bundleOf` and assigning `adapter.data = ...`, so this fragment should follow the same pattern instead of keeping a one-off helper. I change the import and replace the setter call with a property assignment. Neither change alters behaviour, as long as the `data` setter does what `setData` did, including notifying the adapter. That needs a quick check in `LowPriceGrabAdapter`'s base class.

The page-one branch and the empty-hint logic stay as they are. Any load-more append path that touches the adapter list is probably worth checking for leftover `getData`/`setData` calls. A test should confirm three things: a first-page load replaces the adapter contents, an empty list still shows the hint for the tab type, and the "type" argument still arrives intact through the Anko `bundleOf`.